The data purchase screen (airtime and data plans) pulls its colours and text styles through theme accessors with unclear names such as `vc0`, `xc0.a`, `sb5` and `ub5.a`, and through single-letter fields. Nobody can tell which colour role a plan card border or an error message is meant to use. Sibling screens like gift cards and data plans are moving to the standard Material colour scheme and typography. This screen should read the same named roles, so that it stays consistent with them and a theme change reaches it in the same way.

Today every themed value on this screen is read through `composer.k(xc0.a)` cast to `vc0`, or `composer.k(ub5.a)` cast to `sb5`, followed by a short field or method. The colour reads use `.a`, `.B`, `.c`, `.p`, `.r`, `.w` and a method `.a()`. The typography reads use `.b()`, `.a()`, `.h`, `.n` and `.k`. They are spread across the plan cards, the network chips, the empty-state surface, the header, the amount presets, the error line and the "Recent purchases" title. One bold weight also comes from `jm1.s`. None of these names says which role it stands for, and the colour type has both a field `a` and a method `a()` that return different colours, which invites mistakes.

The need is consistency. The gift card screen, the data plans screen and the notifications empty state are moving to read `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` with named roles. Until this screen does the same, a theme change can land unevenly across them. I map each old read to the role its use implies. The selected border and the header icon take `primary`. Unselected borders take `outlineVariant`, and the tinted selected fill takes `primaryContainer`. Default card and chip fills take `surface`, and the muted panels take `surfaceVariant`. The validation text takes `error`, and secondary labels take `onSurfaceVariant`. For text, the header and "Data plans" titles become `titleLarge`, while the subtitle and network label become `bodyMedium`. The plan count becomes `labelMedium`, and the "Amount" and "Recent purchases" titles become `titleMedium`. The error line becomes `bodyMedium`, and the bold weight becomes `FontWeight.Bold`.

I keep the change narrow and only swap the source of each value. The replaceable group keys passed to `composer.b0`, the `composer.q(false)` pairing, the alpha factors (0.28 for the plan card fill, 0.3 for the chip fill) and the border widths all stay as they are. I leave the shape reads through `bn4.a`, the `pz0.B()` weights and the layout calls alone. The gift card code reaches these values through helpers like `i21.M(composer)` and `i21.G(composer)`. I prefer the explicit `composer.k(...)` reads with named locals here, because they keep the existing call shape and make the role visible right where it is used.

There are edge cases. Where a local is reused, its declared type has to change from `pt4` to `StaticProvidableCompositionLocal`, and the `s35` style locals become `TextStyle`. Several places read the colour scheme or the typography more than once from one local, so the header, the network label and the presets need care. The plan count reads `labelMedium` as a field, while other places use getters such as `getTitleLarge()`. Both should resolve to the same values, but I should check that they compile cleanly against the Material types.

Outside this file, the app theme has to provide `LocalColorScheme` and `LocalTypography` with sensible values, and it needs a look to confirm that the old providers are not still the only ones set. The other screens that use `vc0`/`xc0.a` need the same treatment, so that nothing is left reading the old locals once they are retired.

A test should pin the visible roles. The selected plan card should have a `primary` border and a `primaryContainer` fill at 0.28 alpha, and the unselected card an `outlineVariant` border on `surface`. The network chip should behave the same way, with a 0.3 alpha fill. The amount error should render in `error` with `bodyMedium`. Screenshot tests under light and dark schemes would catch any mis-mapped role.